The Tarneeb calculating-round row presenter no longer builds because the named arguments it passes to the trick-checking extension for Tarneeb no longer match that function's parameter names. Both call sites need updating so the auto-complete path and the manual confirm path still run the trick check.

The presenter calls checkTricks_calculating_tarneeb in two places, both with the activity's supportFragmentManager. The first call comes at the end of the auto-complete path. The second comes in the other branch, whose comment says it also checks that the tricks add up to the game's total. Both calls use named arguments: supportFragmentManager, and in the second call checkIfSumOfAllTricksEqualsTotalGameTricks = true. The extension's parameters now go by different names, probably fragmentManager and ignoreAutoNextRoundState, so these calls no longer resolve. Other presenters are being brought in line with renamed parameters in the same way.

I keep named arguments rather than switching to positional ones, because a bare true says nothing to a reader. The behaviour I have to keep is that the second call still passes true, so it keeps the stricter behaviour the comment describes. I still need to check that ignoreAutoNextRoundState really carries that total-sum meaning, since the name suggests something different. A test should confirm that the confirm path rejects tricks that do not reach the game total, and that the auto-complete path does not.